The DI factory classes, such as MapperModule_ProvideSubSceneMapperFactory, implement and call opaque types like vi.c_2 and vi.g_2.d, so nobody can tell what they depend on. They should refer to the real dependency-injection runtime types by readable names, so the wiring can be followed and maintained.

MapperModule_ProvideSubSceneMapperFactory implements c_2, and its get() delegates to the static provideSubSceneMapper(). That method passes MapperModule.INSTANCE.provideSubSceneMapper() through g_2.d before casting the result to SubSceneMapper. From how they are used, c_2 is probably Dagger's Factory and g_2.d is probably its not-null check for provides methods. The names themselves are unclear, though, and anyone reading the factory has to guess. The sibling factories for scenes, tasks, templates, the database and networking have the same problem. I will import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides in place of g_2.d.

Behaviour should not change, because the call keeps its cast and the same module method stays the value source. I will keep the raw implements clause as it is, not add a type argument, so this stays a rename only. It still needs a check that every caller and the other factories, including the ones on yh.c_2, move to the same names. A test should confirm that get() returns the module's mapper, and that create() still returns the one shared instance.